Running the app through the StartApp harness with a passed account (a user set via -Dfacebook.user and a review status via -Dstart.account) currently stops once sign-in hands off to the next activity. It only prints which activity would start. I want the harness to go on into MainActivity and print its screen, so the home feed loaded from the replacement server can be checked. It should also be possible to seed that feed with posts written by other users, given as a '|'-separated -Dstart.posts setting.

Right now signIn has the server hold the account when start.account is set, builds LoginActivity, and idles until either an activity is started or a non-login fragment shows. If an intent was started, it prints the target class name and returns. A passed account therefore never gets past "It starts: …MainActivity", and nothing about the home feed is ever exercised. The server also holds only the user, so even if MainActivity ran, its feed would be empty.

I want to keep printing the started class, and also follow it when, and only when, the component is MainActivity. Any other target keeps the old early return. In that case I build MainActivity with Robolectric using the very intent LoginActivity produced, so whatever extras the login put on it carry over. Rebuilding an intent by hand would lose those. There is no clear ready signal for when the feed fetch finishes, so I reuse idleUntil with a condition that is always false and a 3_000 bound. That just idles the looper for that long and lets the server responses land. Then I print the decor view through the existing show helper, the same way the wizard screens are dumped.

To seed the feed, PostRoutes.of(server).addPost(mapOf("text" to …)) is called for each piece of a '|'-split start.posts. I do this only inside the branch where the account exists, because a new user never reaches the feed. I still need to confirm that PostRoutes.of attaches to this server instance and that a text-only map is enough for a post to render. A check should show that a passed account with two posts prints a MainActivity screen containing both texts, and that without start.posts the feed comes out empty.